Two problems in ObjectSet. Its CONFIGURATION constant reports the history versioning model, so callers asking for configuration versioning silently get history behaviour. Also, getRemoveInfo can hang when another thread is removing or locking object sets at the same time. Both should behave correctly: the right model, and no stalls when removal state is checked concurrently.

The CONFIGURATION constant is assigned VersioningModel.HISTORY, an obvious copy slip next to HISTORY. Anyone using ObjectSet.CONFIGURATION gets history semantics. The fix is to point it at VersioningModel.CONFIGURATION. Callers that came to depend on the wrong value would change behaviour, so it is worth a quick search of usages.

getRemoveInfo currently takes the usedByThreads monitor first and only then calls registry.lockObjectSets. The removal path probably takes the registry lock first and then touches usedByThreads, which gives opposite lock ordering and a possible deadlock. I will acquire the registry lock first, then synchronize on usedByThreads inside it, and release in a finally. Because the null check on impl now runs inside the try, the early return of null for a live set still goes through the finally and unlocks the registry. A live set costs a registry lock it did not take before, which is acceptable. I should confirm the ordering matches the other registry callers. A test should check that CONFIGURATION equals VersioningModel.CONFIGURATION. It should also run getRemoveInfo alongside a concurrent remove and check it finishes, returning null while the set is live and the removal exception afterwards.